Bank lookups hide failures today. When the bank information query hits a database error, SysConfig.getBankInfo returns an empty map, so the caller cannot tell it from a bank that simply isn't configured. Sundry.bankRate also swallows exceptions, so an unknown bank quietly gets a default fee. Both failures should surface to the caller, so fees aren't charged on bad data.

Right now getBankInfo runs queryForMap and catches every Exception, returning an empty HashMap. A bank with no row and a broken database therefore look the same. In Sundry, the fee calculation catches Exception, only prints the stack trace, and returns whatever takeMoneyFee holds. I'll narrow the catch in getBankInfo to EmptyResultDataAccessException, since that is what queryForMap throws when no row matches. A missing bank still yields an empty map, but any other DataAccessException propagates. In Sundry I'll rethrow the caught exception wrapped in a RuntimeException instead of printing it. Callers of bankRate probably need a look, since they could now see exceptions where they used to get a number.

For the tests in SysConfigTest, bankRate("NONE", 500) should throw a RuntimeException. For the database-error case, I'll rename the bankinfo table for the duration of the test and expect getBankInfo("BOC") to throw a DataAccessException. The table gets renamed back in a finally block so the other tests aren't affected. Note that this only works if "BOC" is not already cached, because a cached value would be returned without touching the database.